In the practice conversation screen, the part at the top that tells the learner what the task asks is drawn by hand. It does not match the task rows used elsewhere in the app. For an expression task it shows the Chinese translation to say in English, for a listening task only a retell line, and otherwise the sentence. The prompt should look and read exactly like the app's standard task rows, but without a hint and without the 查看讲解 button. Below it, 朗读原句, and 学会了 for daily learn_transfer before the transfer starts, should keep working as they do now.

Right now the "prompt" item at the head of the LazyColumn in TaskConversation calls TaskPrompt. That function builds a padded Column and branches on type. For "expression" it shows a secondary-colored instruction and the quoted chinese_translation. For "listening" it shows only a retell instruction. For anything else it shows AppViews.sentenceText(sentence). Under that, a Row holds a 朗读原句 TextButton that calls vm.hear on the sentence's content. For daily learn_transfer, while started is false, the Row also holds 学会了, which sets started and calls vm.startTransfer with the current task id. The doc comment on TaskPrompt says it renders "the rows ComposeRowContent draws, which is not built yet". That no longer holds, so this hand-built branch is a separate copy of the row layout and can drift from it.

I want one source for what a task asks, so I'll render ComposeRowContent directly in the prompt item and drop the local when on type. I'm not adding another per-type branch here. That would keep two descriptions of the same rows in sync by hand, which is the thing I'm trying to stop. The call takes several positional arguments. I'm passing 8, type, sentence, AppColors.highlight, then false, "", false and null. I then invoke the result with currentComposer and 0. That calling form is unusual, and I still need to check the signature to confirm that the false/""/false/null arguments are the ones that turn off the hint and the 查看讲解 button. The meaning of the leading 8 also needs a look. I'll state the no-hint, no-explain intent in a comment at the call site.

The buttons stay. I'll pull them out into a smaller composable named for what it now does, TaskActions. It no longer needs type, since it doesn't branch on it. Its body is just the Row: 朗读原句 always, and 学会了 under the same scope, mode and started condition as before, with the same startTransfer call. The Row gets horizontal padding of 20.dp. The old Column padded 20.dp on all sides, so the vertical spacing between the rows and the buttons comes from ComposeRowContent now, and I should check that visually. Once the Column and its spacedBy go, the Arrangement import is unused and should go too.

Edge cases all sit in how ComposeRowContent handles each type. Expression should still show the translation to be said. Listening should still hold back the sentence text. Any other type should show the sentence. I need to confirm it does each of these with these arguments, or the listening task could leak its answer. If a sentence has no content, 朗读原句 still passes an empty string to vm.hear, the same as today.

A test should pin down a few things. The prompt renders the same rows ComposeRowContent gives for each of expression, listening and a plain type. No hint and no 查看讲解 button appear. 朗读原句 is always present. 学会了 appears only for daily learn_transfer while started is false. Tapping 学会了 flips started and calls startTransfer with the current task's id.